Opening the details screen for a famous-line quote whose poem has no translation or no appreciation crashes. The screen should open anyway: it should show the quote and the fields that do exist, and hide the missing section the same way it already hides an empty field.

Right now the activity reads data.tb_fanyis.fanyis.get(0).cont and data.tb_shangxis.shangxis.get(0).cont without checking the lists first. The comment beside that code even admits that both lists need at least one entry. When a poem comes back with an empty shangxis or fanyis list, get(0) throws, and the whole details screen fails. The binding code has no fallback for this case.

The smallest fix is to test isEmpty() on each list before calling get(0), and to treat an empty list the same as empty content. That sends it into the existing else branch, which sets tv3 or tv4 to View.GONE. I prefer this to defaulting the lists elsewhere, because the hide-on-empty behaviour is already here. I'll also rewrite the comment to match. I'm assuming the lists themselves are never null. That probably holds, but the model code is worth a quick look. A test should open a quote with no appreciation, wait for tv1 to fill in, and assert that tv4 is GONE.